When an Oppo rewarded video is closed before it finishes playing, the base ad module never hears that the ad closed. The account task and the Oppo callback event get a failure, but the game's ad state never reaches "close". Later show requests can then misbehave. A premature close should still report a close to the base class, as a rewarded close does.

Right now the only place in the video listener that calls showClose(advType.typeInterstitial, interJson) is onReward. In onVideoPlayClose, when isPlayCompleted is false, the code dispatches eventULAccountTask with "failed" and "adv not play completed", then eventShowOppoAdvCallBack. It never calls showClose. So a user who closes early leaves the base class with a show that has no close. The comment in onReward even says onVideoPlayClose reports none. The fix is to call showClose in the not-completed branch, before the failure events, and to update both comments.

I keep it inside the !isPlayCompleted branch and not at the top of onVideoPlayClose. A completed play already gets showClose from onReward, and calling it unconditionally would probably report two closes for a rewarded view. That does assume onReward fires whenever isPlayCompleted is true, which still needs a check against the SDK's callback order. A test should open the ad, close it early and assert that the state sequence ends in "close" exactly once. It should also assert that a second open of the same advId runs cleanly through ready, show and close.